MainActivity no longer builds. Its startup code refers to ActionFactory and EntryList at package locations that no longer match the rest of the app, which now shares one ActionFactory and one EntryList. It also uses the auth state holder and its token field in ways the current types do not support. Startup must compile again and keep the same behaviour: the version check and the preference values it writes must stay exactly as they are.

The rest of the code base now imports ActionFactory from compat and EntryList from entries. MainActivity still pulls them from app.intents and app.observe, so those two imports must point at the shared locations. ApplicationContext's sharedRegistry now takes a single type argument on EntryList. MainActivity probably only relies on the import, but any generic use here needs a look. AuthStateStore is referenced as a bare name, which only works for a Kotlin object. It is probably a Java-style singleton now, so I read it through AuthStateStore.INSTANCE, the same way DesktopManager reads RecordStateLoader.INSTANCE.

The state object used in the version check no longer has previousAccessToken. The slot that holds the prior access token when the version changes is now called refreshToken. I keep the logic unchanged. When the version changes, the old accessToken moves into that slot, lastSyncTime takes the old tokenExpiry, and accessToken and tokenExpiry take the new versionName and versionCode. The slot is still written under the "kw3s" key, so values already stored on devices keep their meaning and no migration is needed. The unchanged-version path still only increments retryCount. A test should pin both paths. After a version bump, "kw3s" must hold the previous "mh7z" value and "h5sr" the previous "e3yf" value. With the same version, only "ml7x" should grow.